Explanations built for query plans come out wrong in two cases. A selection with a two-character comparison such as `d<="s"` or `>=` is misread: the operator loses its "=" and the compared value becomes "=". Only `!=` is read correctly. A union's explanation also draws its conclusion from its first branch alone, so what the other branches contribute is missing. Both operators should be read in full, and a union's conclusion should cover every branch without repeating any conjunct.

In the selection case, the condition is split on `<`, `=`, `>` and `!`, and the delimiters are kept as tokens. So "a<=5" yields a, <, =, 5. The current code takes a second operator token only when the first is "!". For `<=` and `>=` it therefore assigns "=" to `c` and drops the real value. Rather than listing every leading character, I read the token after the operator first. If it is "=", I add it to the operator and read the next token as the value. That covers `!=`, `<=` and `>=` together, and plain `=`, `<` and `>` still work, because their next token is the value. One behaviour does change: "!" followed by anything other than "=" is no longer consumed as part of the operator, which seems reasonable since no such operator exists.

For a union, the conclusion loop currently copies only the conjuncts of `_antecedents.get(0)`. I am extending it over every antecedent. I skip a conjunct when `_conclusion.indexOf` already finds it, so shared conjuncts appear only once. That check depends on `IWKIFConjunct` defining `equals` by content, because `_conclusion` holds copies and an identity check would never match. I still need to confirm this. A test should check that the KIF text for a `<=` selection contains "<=". Ideally another should build a union whose branches overlap and assert that each conjunct appears exactly once.